StateAction can't serve the app's screens. It only works on a packed-value holder, either snapshotting its value or clearing its "active" flag. The screens need a remembered callback that sets a Boolean Compose state: raise it for the update banner dismissal, the chat leave confirmation and the start/end date pickers, and lower it for the dialog cancels and dismisses. Without that, these dialogs and pickers can't open or close.

Right now StateAction is built from an int and a StateHolder. Mode 0 returns a new PackedValue wrapping the holder's packed value. Mode 1 and every other mode set active to false and return UnitResult.INSTANCE. None of that fits the app's needs: its callers hold a MutableState of Boolean and want it set. I'll make the captured state a MutableState and have invoke switch on the mode. Kinds 4, 7, 15 and 16 set TRUE, and everything else sets FALSE: 2, 24, 25, 26 and any unexpected kind. It then returns kotlin.Unit.INSTANCE.

I could keep the old cases in the same switch, but the two groups capture different state types and return different things, so one class would need casts everywhere. Instead, the text-field cases move into a sibling class of their own, kept out of the build. The constructor order also becomes (state, mode), matching the other state callbacks. That means every construction site has to change, and any caller still passing a StateHolder needs a look.

A test should check three things: each raising kind sets TRUE, each lowering kind and an unlisted kind set FALSE, and invoke always returns Unit.